Two drawing problems on the main pages need fixing. On the groups page, the group tile's image overlay ignores the alpha its layout asks for, so tiles are not tinted as designed. On the now-playing page, the fading edge strips stay the width they had on first draw: when the page widens, the bottom fade no longer reaches the right padding. Both should follow the layout and the current size.

The group tile image view keeps its overlay in a field named overlayDrawable. The alpha the tile layout sets (128 in the group tile XML) probably never reaches that drawable. It may be read before the drawable exists, or the drawable's own alpha may overwrite it later. I need to check how the view reads the attribute and apply it once the overlay drawable exists.

The fading edge layout keeps strip rectangles, including bottomRect, and probably computes them once, perhaps on the first draw or behind a flag. After a relayout to a different width the strips stay stale. The simplest fix is to recompute them whenever the size changes, or on each draw from the current width, height and padding, rather than caching without a size check. Padding changes should be handled the same way.

In PagesTest I pin both down. The first test reads the overlay alpha of the "Water" tile and expects 128. The second draws the fading layout once, widens it by 100 pixels through layout(), draws again, and checks that bottomRect.right equals the new width minus paddingRight. Both tests reach private fields through ReflectionHelpers, so the field names overlayDrawable and bottomRect must stay as they are.